The backup screen can't compile against the backup view model. It reads the save's file name and path under other names. It reads the status map as a plain field. It expects operations for deleting a single backup, deleting every backup of a save, and creating a backup under its own names. Wire these up so the screen shows and manages backups again.

The view model exposes saveName and savePath as states, plus a backups list and a backupStatuses map. It already has deleteBackup, deleteSaveAllBackup, newBackup and loadBackups. The screen, written in Java, reads statusText and detailText as fields, and it now takes backupStatuses typed with BackupExistence. Its delete actions and create action probably call entry points that the view model doesn't have. Rather than rename the existing members, which other callers may depend on, I alias them. statusText and detailText point at the same state instances as saveName and savePath, so both names always agree. @JvmField makes them, and backupStatuses, plain fields from Java.

For deletion, I wrap the existing suspend functions in viewModelScope.launch and run loadBackups after the delete. That way the list reflects the removal. createBackup simply forwards to newBackup. A test should check that removeBackup drops exactly one row and that removeSaveBackups drops all rows for that save. It should also confirm statusText is the same state instance as saveName. I still need to check how the screen binds these calls.